Tapping "My Apps" in the main menu does nothing today. Users who want to browse their installed apps and send one over Bluetooth can't reach the app list from the main screen. It should open like "My Files" does: in the content pane on tablets, as its own screen on phones.

MainActivity's menu handler compares the selected title against known entries. For the files entry it branches on isTwoPane(). In two-pane mode it shows the file list or grid inline. Otherwise it starts FileBrowserActivity with the show_hidden extra. No branch matches "My Apps", so that entry is silently ignored. The app-list fragments in the applist package and the AppsListActivity already exist, so what's missing is only the dispatch.

I'll add an else-if for "My Apps" that mirrors the files branch. In two-pane mode it calls showContent with AppListFragment or AppGridFragment depending on isListView(), passing an empty Bundle because the app list needs no path or hidden-file argument. On phones it starts AppsListActivity with no extras. That means two new imports. The title string must match the menu label exactly. A test should check that selecting "My Apps" on a single pane launches AppsListActivity, and that in two-pane mode the list or grid fragment follows the view preference.